In XMLNavigator, listPrefixes and listNamespaceURIs each put the result of listSubtree(selector) into a local variable that is used only once, by the following loop. This is a small readability cleanup. The code should read more directly, and what both methods return must not change.

Right now listPrefixes and listNamespaceURIs both call checkSelector, make a HashSet and call pushContext. Then they store listSubtree(selector) in a local variable named subtree, loop over it, add each node's getPrefix() or getNamespaceURI() to the set, and call popContext. The subtree variable has no other use. I can put the listSubtree call straight into the enhanced for. The call still runs after pushContext, and popContext still comes after the loop, so the context handling and the order of evaluation stay the same. An enhanced for evaluates its expression one time, so listSubtree still runs once per call.

Other places in the project use the same pattern. For example, getQueryConcept and matchOpType build a list only to take an iterator from it, and they get the same inlining. This is a pure refactor, so no new behaviour needs a test. The existing tests for listPrefixes and listNamespaceURIs should still pass, and they should check that the returned sets contain the same elements as before for a known document.